A substitution variable whose resolved value refers back to itself, directly or through other variables, sends `StringSubstituter.substitute` into endless recursion until the stack overflows. A self-referencing variable should instead be reported as a normal substitution error, "has no value", in the same way an unknown variable is reported.

Right now, when a resolved value contains `%%`, `substitute` calls itself on that value so that variables can refer to other variables. Nothing keeps track of which variables are already being expanded. A chain such as `loop` → `x%%loop%%` therefore recurses without end. I plan to keep the public `substitute(String)` as it is and have it delegate to a private overload that carries a set of keys currently being expanded. Before recursing I add the key to the set. If it is already there, I throw a `BaseException` with `STRING_SUBST_UNKNOWN_VAR` and the svar name. I remove the key in a `finally` block, so that sibling references such as `%%host%% %%host%%` still work and only true cycles are rejected.

The throw happens inside the existing try block, which catches `ContainingException`. The throw site is probably nested inside the outer recursive call, so the error should surface through the usual `errors` aggregation. I still need to confirm how a bare `BaseException` gets wrapped there. The test should define `loop` as `x%%loop%%` and assert that the first child message is "The substitution variable \"loop\" has no value."